TaskDispatcher and the code around it use their own in-house task, listener and continuation types. As a result they cannot take tasks from Google Play services, such as the installation-id lookup, or hand tasks back to it, without conversion. I want TaskDispatcher to work directly with the standard Play services Tasks API: its success callback, its continuation, and task results, executors and chaining. The Android version check should use the common Play services platform helper. Behaviour must not change. The impression event still carries the installation id, and a 402 result on Android O and later still starts the service.

Today TaskDispatcher implements the in-house p6.f_2 and p6.a_2 interfaces. Its success callback is named c, and then receives a p6.i_2 whose result it reads through j(). When message.b.a is not set, it asks logger.c.getId() for a p6.t_2 and attaches the i_2 listener with e(logger.g, onId). In then, it checks d6.f_2.a(), which is probably an Android O-or-later check. When the result is 402, it chains ma.j_2.a(context, intent) through f(new ma.h_2(2), new u_2(15)). All of these are private wrappers around an idea that Play services already supplies. Keeping them forces conversions wherever real Play services tasks appear.

I am switching to the real interfaces instead of writing adapters around the old ones. TaskDispatcher will implement OnSuccessListener and Continuation, and the calls map one to one. c becomes onSuccess. j() becomes getResult(). e(executor, listener) becomes addOnSuccessListener(executor, listener). f(executor, continuation) becomes continueWith. d6.f_2.a() becomes PlatformVersion.isAtLeastO(). An adapter layer would keep both worlds alive and add wrapping objects on the hot path, for no benefit.

Order and conditions must stay exactly as they are. In then, the platform check still comes first with short-circuit &&, so getResult() is read only on O and later. The result is still cast to Integer. Only 402 leads to the chain, and every other case returns the same task object. In the logging branch, the id lookup and the "fiam_action" logging are still skipped when message.b.a is set. This only compiles if other code moves along with it. logger.c.getId() has to return a Play services Task. i_2 has to be an OnSuccessListener. logger.g has to be an Executor. ma.j_2.a has to return a Task, with ma.h_2 as an Executor and u_2 as a Continuation. I still need to check each of these and any other implementers of the old p6 types.

The tests should keep the behaviour fixed while using the new API. The impression test calls onSuccess("id-1") and checks that the sent event carries IMPRESSION_EVENT_TYPE, the campaign id and the installation id. The then test builds tasks with Tasks.forResult. For 200, it asserts that the same task comes back and that no service has started. For 402, it asserts that a different task comes back and that the intent's service has started. That 402 case probably depends on the test SDK level being O or later.